The population parameters summary writes the thetas and divergences with a bare literal 8 for the number of decimal places. That digit is a magic number, and the same pattern shows up elsewhere in the codebase. The precision should be named once and used consistently, so it is easy to read and to change later.

In the summary builder of PopulationParameters, each theta (demos[i].getN0()) and each divergence (deltas[i]) goes through StringUtil.dbl with a literal 8. The two loops hard-code that same number separately. Anyone adjusting the precision has to find both, and a reader can't tell that 8 means decimal places. I'll give it a name in the class, DP, set to 8 so the output stays identical, and use it in both calls. The other files in this cleanup do the same kind of thing, for example replacing changeTime_ = 50 and p_ = 0.5 with named defaults. I'm keeping it a constant rather than a configurable field because nothing asks for runtime control.

The parentheses, separators and null handling around each value stay as they are. Other literal precisions in this class probably deserve a look too. A test should check that the summary text is byte-identical to what it was before, with theta and divergence values still shown to the same eight places.